The request helpers in the network model classes use confusing names. getCloseOrder takes a parameter called ckId that is actually sent as applyId, and the request maps have throwaway names like n. Readers misread which value goes where. Rename these so the names match what the server receives, with no change in behaviour.

In HomeModel, getCloseOrder(int what, String ckId) puts ckId into the map under "applyId" and posts it to Contents.CLOASE. The name suggests a different id, so a caller could pass the wrong value. The indent-info method builds its body in a map called n while the headers sit in heads. I'll rename the parameter to applyId and the map to params, to match the key and the heads/params pattern. The other models get the same treatment. MessageModel's map/mapTel become heads/params. In MyModel, getSystemCode's key/type parameters are cross-wired: key goes out as "type" and type as "codeKey". Renaming them to type and codeKey in that order keeps each position feeding the same request field.

The Java signatures keep their types and order, so callers still compile. Existing call sites, especially for getSystemCode, probably need a look to confirm the arguments they pass already mean what the new names say. A test only needs to check that the posted maps keep the same keys and values for the same arguments.